The restart lambda that recomposes the "theme five" lazy column only hands all its captured fields, plus the Composer and Int, to a helper with an unclear, opaque name. Nobody reading it can tell which composable gets recomposed or which field carries the changed flags. It should visibly recompose ThemefiveLazyColumnContent with its captured arguments and the right changed mask, matching the other restart lambdas in the home screen.

Today invoke passes f$0 through f$17 plus p1 cast to Composer? and p2 cast to Int? to a HomeKt function whose name says nothing about its purpose. The comment above it only describes the field reads and the casts, not what gets composed. I am turning the sibling lambdas (MaincontentofDrawerScreen, DismissibleAppBar, Bottompopupviewanimation, BookListCard) into calls to the shared restartGroup helper. So I do the same here: restartGroup(p1 as Composer?, f$16) around a direct ThemefiveLazyColumnContent call with f$0..f$15. I prefer this to a private per-lambda wrapper like the bibleItemsRestartGroup being dropped from BibleItemsRestart, because one shared helper keeps the changed-flags handling in a single place. The typed parameters need casts: MutableTransitionState<Boolean>, MutableState<Int>, MutableState<Boolean>, (Int) -> Unit, () -> Unit, and a (Color, Color) -> Color, which needs the Color import.

There are edge cases. After this, p2 and f$17 are no longer read. f$17 is probably a defaults mask, and I still need to confirm ThemefiveLazyColumnContent's defaults behave without it. The generic casts check only the erased class, so a field with the right class but a wrong type argument would fail later at use, not at the cast. A null Composer still passes the nullable cast, and how restartGroup treats null needs a look. A test should pin down that invoking with a Composer recomposes ThemefiveLazyColumnContent with the same captured instances in order, using f$16 as the changed mask.